The dialog helper in the Aqua UI package is now called `Dialogs` instead of `AquaDialogs`. This file still imports and calls `AquaDialogs`, so it no longer compiles against the current GUITools package. It must use the new helper, and the error message and exit behaviour when jacob.dll fails to load must stay exactly as they are.

In `WmiQuery`, the library is loaded with `LibraryLoader.loadJacobLibrary()`. When that throws an `UnsatisfiedLinkError`, the code calls `AquaDialogs.showMessage(null, "Could not load jacob.dll.", "", 0)` and then `System.exit(0)`. All but one of the other files changing with this one swap `AquaDialogs` for `Dialogs` from `com.selrenix.GUITools.UIs.Aqua`, so the old class name is probably gone. The call sites show that `Dialogs.showMessage` takes the same arguments (owner, message, title, message type). That makes this a straight rename of the import and the one call.

I keep the null owner, the message text, the empty title, type 0 and the exit status 0 unchanged. Changing how a load failure is handled is a separate question. A test of this failure path isn't practical here because it ends the JVM. Compiling the project is the real check, plus a search for any remaining `AquaDialogs` references, including `showDialog` and `showMessageDialog` uses, to confirm they are all gone.